When no search-price extension contributes a part, the material composite fails while it is being built, because the sash is assumed to always have two children. The composite should open normally with the grid standing alone, keeping the even split when the extension is present.

Right now the code builds the grid in `outerSash` through `createGridTreeViewer`, then lets `SearchPriceExtendManager.addSearchPriceExtend` add its part, then calls `setWeights(new int[]{50,50})` unconditionally. The comment already says the two weights assume exactly two children. That assumption is fragile: if no search-price extension adds a part, the sash has only the grid, and `setWeights` with two entries fails, which breaks the whole composite. The old comment names a third child as the risk, but the missing-child case fails the same way.

I'd rather ask the sash itself than guess. `outerSash.getWeights().length == 2` tells me directly how many children exist, so I apply the 50/50 split only then and leave a lone grid alone. I could check the manager's state instead, but the sash's own count is what `setWeights` checks, so it is the safer guard. The `SHOW_SEARCHPRICE` handling below still runs, and it probably needs a look for the case where the extension part is missing. A test should build the composite once with the extension and once without, and confirm it builds in both cases and that the weights are split evenly only when two children exist.